Robolectric job tests that start the app again keep its navigators attached in static router holders, so one test's screens can take the next test's commands. Today each test class handles this its own way, one by reaching into private state. I want a single shared way to close the app's activities between tests.

In CatalogJobsTest, the @After hook uses reflection to read Phone's private "controllers" map. It pauses, stops and destroys each ActivityController, then clears the map. LoyaltyJobsTest does something else. Before each test it detaches navigators by hand from NavigationModule and from every LocalNavigationModule container. So the two classes disagree, and both depend on internals. The cause is the same in each: routers live in static holders, so a navigator left attached takes commands meant for the next start.

Ending the activities the way a process end would is the more faithful fix. Detaching navigators one container at a time misses any container added later. I'll put that teardown on Phone as a public close(), since Phone already owns the controllers. CatalogJobsTest then calls it from @After. That lets me drop the reflection, the Activity-controller import and the comment that explained it.

LoyaltyJobsTest should switch too. It also calls its helper mid-test, when the app "restarts", so close() has to work when called more than once. Clearing the map handles that. A test should pin down that a second Phone.home() after close() navigates correctly.